Passing a List value through the map-to-Bundle and array-to-Bundle helpers is fragile. Any list without a String element is treated as a list of Parcelables, so a list of numbers or other Serializable objects ends up in the Bundle under the wrong type. Mixed lists, and lists whose runtime type is not ArrayList, can fail at the cast. Each list should be stored in a form that fits its actual contents.

Right now both mapToBundle and arrayToBundle decide how to store a List<*> by checking whether it holds any String. If it holds none, the list is cast to ArrayList<Parcelable> and passed to putParcelableArrayList. Otherwise it is cast to ArrayList<String> and passed to putStringArrayList. The first branch wraps the cast value in a new ArrayList, but the cast itself still throws if the runtime list is not an ArrayList, such as a listOf result or an immutable list. The second branch passes the cast value straight in. A List<Int> lands in the Parcelable branch because it holds no String, and a mixed list of Strings and other objects gets stored as a String list that lies about its contents.

I'll classify on the elements themselves. If every element is Parcelable, I build a fresh ArrayList from filterIsInstance<Parcelable>(). If every element is a String, I do the same with filterIsInstance<String>(). Building a new ArrayList removes the dependence on the runtime list class. I check Parcelable first so that an empty list still goes to putParcelableArrayList, which keeps the old behaviour for empty lists, and I update the inline comment to say so. For anything else, I use putSerializable when the list object itself is Serializable. A list that matches none of these is now skipped silently. That is better than crashing, but it is worth knowing. The same logic goes into both helpers, and I need to check that java.io.Serializable is imported.

Tests should cover an empty list, an immutable listOf of Strings, a list of Parcelables, an ArrayList<Int> coming back through getSerializable, and a mixed list that is not Serializable, which should produce no key.